The render test checks that the mixin config declares the client mixin for LivingEntityRenderer and that the mixin class targets that renderer. It never looks at the refmap. If a method or injection target named in the mixin's annotations is missing from the refmap, or maps to the wrong name, the mixin works in development but fails to apply at runtime, where names are SRG. I want the test to fail whenever the mixin's named targets and its refmap entries disagree, and to pin the exact SRG methods they resolve to.

The test currently parses the mixin JSON with an inline try-with-resources. It joins the "package" value with the first "client" entry and asserts the result is com.landavex.mixin.client.LivingEntityRendererMixin. It then loads that class into an ASM ClassNode and checks that the invisible @Mixin annotation has LivingEntityRenderer as its value. Nothing reads the refmap named by the config's "refmap" key. That gap matters because a target method that was renamed, or an @At target that was added, goes unnoticed until the mod runs against SRG names.

I will gather every string the mixin names from the ClassNode itself, not hard-code a list in the test, so the check stays tied to what the class declares. On each method, the injector annotations sit in visibleAnnotations. Their values form a flat list of alternating names and values. "method" holds a list of strings, "target" holds a single string, and @At annotations appear nested, either alone or inside a list. A small recursive walk handles this: it adds method and target values, then recurses into any nested AnnotationNode. It has to tolerate a null values list and a null visibleAnnotations.

I need to parse a second JSON resource, the refmap, so I will pull the parsing into a helper and use it for both files. Inside the refmap I look up "mappings" under the class's internal name, with dots replaced by slashes. I compare its key set against the collected names as whole sets. That catches a missing entry and also a stale one left in the refmap. TreeSets keep the ordering deterministic.

Key equality alone doesn't prove the mappings point anywhere sensible. So I will reduce each mapped value to the SRG method name that follows the owner's ";" and comes before "(". Then I assert the exact sequence m_7695_, m_6494_, m_7225_, m_7392_, in the sorted order of the named keys. If a value doesn't match that pattern, the regex leaves the string unchanged and the list comparison fails, which is the behaviour I want. I will rename the test so it says it covers the refmap as well.